The splash activity looks up its layout by name through the old KYUtilResources helper. Name-based resource lookup is moving into a shared tools package, and the splash screen should use that shared helper so that resource lookup goes through one place and the old helper can eventually be retired.

Today KunyouSplashActivity calls KYUtilResources.initResourcesContext with the application context. It then resolves "kunyou_splash_garroto_layout" through KYUtilResources.getLayoutId and passes the result to setContentView. The comment above that call says the init must run before the lookup, because the layout is resolved by name against the stored context. I am not removing anything. I am switching this caller to ResUtil in com.wellavan.tools. Its init stores ctx.getApplicationContext(). Its getLayout resolves the name through getResources().getIdentifier with the package name, so the result is probably the same.

I keep the call order, init first and then getLayout, because ResUtil's context stays null until init runs. The existing comment still holds. I also need the import. If the name doesn't resolve, getIdentifier returns 0, and setContentView would fail. A test should check that the splash inflates its layout. Other callers of KYUtilResources, and whether that class stays at all, still need a look.